On several account screens the text inputs are laid out so short that their hint or typed text is clipped. At 48dp a field keeps only about 4dp between its compound paddings, which cannot hold a line of text (issue 30). This hits the login username, password and captcha fields, the phone registration fields, the find-password and reset-password fields, and the bind-phone field. Separately, the live course's bind-phone dialog should ask for the phone number with the same hint, 请输入手机号, as the bind-phone screen (issue 27). Both need test coverage so they stay fixed.

AccountTest already drives each account flow end to end. It types into fields with type(), taps buttons, and waits for toast-like messages through tap() and said(). None of this says anything about whether a field can actually show what is typed into it. A field whose height is almost all padding still accepts text, still fires its listeners, and passes every existing step. So the clipping in issue 30 is invisible to the suite. The same goes for the live dialog hint in issue 27: that layout is never inflated by these tests.

The cause is the fixed heights and paddings in the layouts, which probably live in XML resources and still need a look. With 48dp of height and the compound padding of the custom AccountInputLayout, the space left inside is around 4dp, far less than a line. Once the layouts are fixed, I want a check that measures the real rendered result. Comparing dp values in resources would not catch a drawable padding or a style that adds padding later. So the check reads the laid-out EditText. It takes its height minus getCompoundPaddingTop and getCompoundPaddingBottom, and requires at least getLineHeight. That is the actual condition for one line of hint or text to be drawn.

I'll put this in one static helper next to wrong(). It calls Screens.idle() first so layout has settled, fetches the EditText through the existing field() helper, and asserts. The failure message should be diagnosable without a debugger. I'll build it from getResourceEntryName(id) plus both pixel numbers, so a failure names the field and says how short it is. I use a plain >= against line height rather than some margin in dp. A margin would make the test depend on density, while one line height is exactly what the bug is about.

Where to call it matters. A field has to be laid out and visible, so each call goes right after the flow has typed into that field or made it appear. The captcha field login_sms_edt only shows after three wrong logins, so its check goes after the code is typed. On find-password, findpwd_phone_edt exists only for the phone route, so that check is guarded by by == 0, while findpwd_sms_edt is checked on both routes. On reset, smsinput and newpwdinput are checked once the code is accepted. The register and bind screens get their phone, nickname and password fields checked after typing. I'm not checking every hidden or alternate field, only ones the flow has really shown. A GONE view would report a height of zero and fail for the wrong reason.

For issue 27 I don't need to drive a live course. The bind-phone test already has an Activity. I can inflate layout_liveplay_bindphone with a null parent and read the hint off liveplay_bindphone_phoneedt. It is an AccountInputLayout, so I go through getEditText().getHint(). Then I compare with String.valueOf against 请输入手机号, which is the wording the bind-phone screen uses. String.valueOf keeps a null hint from throwing and gives a clear mismatch instead.

The test should pin down that every visible account input has at least one line height between its compound paddings, and that the live dialog's phone hint matches the bind screen's wording. The layout resources themselves presumably change alongside this. Without them these new assertions should fail on the fields from issue 30, which is the point.